The find-other-user screen is hard to read and maintain because it refers to its base activity, Glide request options, and the bottom-sheet menu through short, unclear names (d.f.a.f.a.a, .d(), DiskCacheStrategy.a, sheetmenu.g, item.a(), .e()). These do not match the public APIs of the libraries we depend on. Sibling screens such as mail box, matching history and blocked users are being moved to the libraries' real, readable APIs at the same time. This screen should follow the same pattern and keep its current behaviour: search results, avatar loading and the user options sheet.

Right now FindOtherUserActivity extends a class named d.f.a.f.a.a. It loads avatars with a Glide chain that calls .d() and DiskCacheStrategy.a. It builds the options sheet through ru.whalemare.sheetmenu.g, reads the tapped item with item.a(), passes ru.whalemare.sheetmenu.h.a() as the layout argument, and shows it with .e(activity). The meaning of these names is unclear. From where they are used, they are probably the RxLifecycle support activity, centerCrop, DiskCacheStrategy.ALL, SheetMenu, the action item id, a linear layout provider, and show. The sibling activities are being moved to exactly those names: RxAppCompatActivity, centerCrop, DiskCacheStrategy.ALL, SheetMenu, ActionItem.getId, setDisplayHomeAsUpEnabled. I want this file to match them so the whole module uses one vocabulary against the real library APIs.

Besides the renames, the subscription calls need to change. The screen calls a free subscribe(single, this) { ... } for searchOtherUsers and subscribe(single, activity, { ... }) for ranchatUser. In the Java siblings, the trailing mask-and-marker arguments (4, null) are dropped, and the calls become subscribe(source, owner, onSuccess, null). That suggests the subscribe helper in kr.pelvara.common.util is changing shape, with an optional error callback. From Kotlin, the clearest call is the extension form, source.subscribe(owner, onSuccess = { ... }). Naming onSuccess keeps it apart from the error callback that presumably follows it. I still need to check that the helper really exposes this as an extension receiver with that parameter name before relying on it.

Two more call sites probably change with the other files. SendMailDialog.userId becomes setUserId(...), and RoomAdder.addRoom becomes RoomAdder.INSTANCE.addRoom. Both suggest those types are now declared in a way where the Kotlin property or static shortcut isn't available. I should confirm each declaration rather than guess. The order inside the callbacks stays as it is. The new adapter is set and search tokens are built before hideKeyboard runs. The current user is fetched before the mail dialog is built with both userId and user. The LinearLayoutProvider should keep the sheet a simple vertical list, the same as before.

There is no logic change here, so a test mainly needs to pin behaviour. A search should still populate the RecyclerView with UserListAdapter and then hide the keyboard. Tapping menuSendMail should open SendMailDialog with the right user id and current user. Tapping menuAddRoom should call addRoom with the entity's ranchatUserId. Avatars should still load with center cropping and full disk caching. Beyond that, compiling the module is the real check that every new name resolves.